The return-reason API interface declares its endpoints with unclear annotation and call types (fa.o_2, fa.a_2, da.b_2) rather than the standard Retrofit ones. It should be readable and consistent with the other lookup interfaces, using the usual POST-with-body form and returning a normal Retrofit call.

ReturnReasonApi declares two list endpoints, "distributorReturnReason/list" and "customerReturnReason/list". Each takes a SearchCriteriaDTO and returns a ReturnReasonListResponse. The annotations and return wrapper are fully-qualified names whose meaning is unclear: fa.o_2 on the method, fa.a_2 on the parameter, da.b_2 as the return type. From the shape they are probably POST, body and call, but nobody reading the file can confirm that. The sibling interfaces such as LeaveTypeApi, ExpenseTypeApi and MarketService are moving to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call at the same time, so I'm doing the same here. I'll import those three and keep the paths, method names and the shared-response-type comment unchanged.

Callers that hold the old wrapper type need a look so they compile against Call. The same goes for any remaining users of the fa/da types in files I haven't touched yet. A test should check that each method issues a POST to its exact path and sends the criteria as the body.